The Robolectric screen walkthrough stops at the begin-registration screen, because the test helpers can't tap a button by its visible label. We want the app-start test to go further: begin registration, accept the licence, fill in the form, and capture each screen after that.

The Screens helper can already wait on a condition, follow to the next started activity, show a screen and read dialog texts. It has no way to press a button. The registration buttons are easiest to name by what the user sees, such as "Begin registration", "Agree" and "Next". Looking each one up by id would tie the walkthrough to layout details, so I'll add a click by label instead. It walks the decor view depth-first, skips any view that isn't VISIBLE along with its whole subtree, and matches the first TextView whose trimmed text equals the label, ignoring case. Buttons are TextViews, so they match too. After performClick I idle the main looper so the click's posted work runs before the test moves on.

If nothing matches, I throw an AssertionError that lists the activity's texts, so a missing or renamed label is easy to diagnose. One edge case: a plain label with the same text that comes before the button in tree order would be found first and clicked instead. The test should drive the flow through the licence and form screens into the fleet-fields screen.